Several activities set a white status bar, but each spells white differently: as `-1`, as `0xFFFFFFFF`, or as `0xffffffff`. Some need a comment just to explain what the number means. The status bar should stay white everywhere, and the value should read plainly as white.

Right now `AboutUsActivity.initView` calls `StatusBarUtil.setDarkMode(this)` and then `StatusBarUtil.setColor(this, -1)`. A two-line comment explains that `-1` is the ARGB int 0xFFFFFFFF, which is opaque white. Sibling activities use `0xFFFFFFFF`, `0xffffffff` or `-1` for the same colour. The value is correct, but a reader has to decode it or trust the comment. I'll switch to `android.graphics.Color.WHITE` and add that import. It is the same int value, so the colour does not change. I considered a shared project-level constant, but the framework constant already says "white" and adds no new symbol.

I'll keep the short note that dark mode keeps the icons visible on the white bar. That is the part that still carries meaning. The same swap goes into `AgreementActivity`, `JiDiDisplayActivity`, `ExpertsListActivity` and `LunTanJiaoLiuActivity`, each with its own `Color` import. The only thing worth pinning down is that the status-bar colour passed is still `Color.WHITE`.